ChildCollector walks the app's own Level objects through the project's ChildSource interface. Levels are now keyed by Kotlin visibilities, so the graph walk should run over Kotlin callable member descriptors and plug into the Kotlin reflection DFS utility as its neighbor provider. It should still honour the unwrap flag and never return null.

Right now children(Object) casts its argument to Level. When unwrap is true and the level is non-null it calls unwrapped(); otherwise it uses the level itself. It then reads getChildren() and falls back to EmptyItems.INSTANCE when the result is null. It also reads StaticCounter.value into a local that nothing uses. That is dead work and can go. The cause of the problem is the interface: ChildSource is ours, and the traversal that needs neighbors expects DFS.Neighbors with getNeighbors. So I implement that interface and operate on CallableMemberDescriptor. getOriginal() takes the place of unwrapped() and getOverriddenDescriptors() the place of getChildren(). I keep the same unwrap branching instead of always using the original, because callers rely on the flag.

For the null case, Collections.emptyList() replaces the project's EmptyItems sentinel, which keeps the class free of app-specific collections. A null object, or a null original, still yields an empty iterable. Callers that used children() need a look, since they probably have to move to getNeighbors. A test should check that unwrap picks the original's overridden descriptors, that the plain path uses the object's own, and that a null input gives an empty, non-null result.